The consent dialog's language loading relies on project-local Rx helpers: ResultMapper plus the IoScheduler and MainScheduler wrappers. Other GDPR code uses differently packaged copies of the same helpers. The dialog should use the standard RxJava 2 and RxAndroid types, so all of this code shares one consistent set of dependencies.

Today loadLanguageData in PrPermissionDialog builds a chain from Observable.just(true). It maps through a ResultMapper<Boolean, LanguageData> that parses the language JSON with Gson. It subscribes on IoScheduler.get() and observes on MainScheduler.get(). Those helpers live in rxfunction, rxio and rxui. The related classes import look-alikes from other packages, such as iothread, mainthread, functions and schedulers. That scatter is the problem. The apply signature already matches io.reactivex.functions.Function exactly, so I can swap in Function and keep the body. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread().

The map body can return null. RxJava 2 rejects a null from map, which raises an error and ends in onError. Whether the wrappers treated null differently still needs a look, and I should check that the Observer's onError handles the missing-data case. Several other classes move to the same types in the same way. A test should pin down that parsing runs off the main thread, results are delivered on it, and a null parse result reaches onError.